The modifier type is still called by the opaque name cl1 throughout the code, including in FilterApplier.applyFilter's signature and its header comment. It should read as Compose's Modifier everywhere it appears, so that readers can see what these values are without tracing cl1 back.

FilterApplier.applyFilter takes a cl1 modifier, an o21 source and a pz0 target. If target is null it returns the modifier unchanged. Otherwise it packs source and target into an nz0 element and chains that onto the modifier through c. The cl1 type is what composition functions such as ej1.V hand back and what padding helpers like l31.T produce, so it is probably androidx.compose.ui.Modifier. The name cl1 hides that.

Instead of adding a wrapper or alias, I will import androidx.compose.ui.Modifier and use it for the parameter, the return type and the header comment. I will make the same switch in the other places that hold cl1: fields in ScopedStateRunner, ParamInvoker and RouteInvoker, and the locals in HistoryRowsContent and ScreenContent. That renaming pass also turns w23 into MaterialText and j91 into FillWeightElement. It is a type rename only, so behaviour, including the null-target early return, stays the same. The check that matters is that everything compiles with no cl1 reference left behind.